The alert view constructor reads the bottom frame height before `init` has set it for the current alert. That early value is whatever the last alert left behind, so any use of it would size the wait alert wrongly. The wait alert should only ever see the height set for itself.

Right now the constructor computes `dh` from `NOTIFY_FRAME_D_HEIGHT` near the top, next to the button width and height. At that point `init` has not run, so the value is stale: it is whatever the most recent `init` of any alert stored there, or 103.0 before the first alert. The wait-alert path then calls `init` and assigns `dh` again. So today the later read is what actually matters. The early read is a trap that only a long comment explains, and any future code that uses `dh` before `init` would quietly get another alert's height.

I'll drop the early read and declare `dh` right after the `init` call in that branch, with a short comment saying it must follow `init`. The compiler then rejects any use of `dh` before `init` or outside that branch, which is better than keeping a placeholder. I still need to check that nothing else in the constructor uses `dh` outside the branch. A test should create one alert with a different frame height, then a wait alert, and confirm the wait alert's layout uses its own height.